The Robolectric suites each carry their own copy of the same steps. Every suite logs a user in its own way, and each has its own way to look up a seed row in the stub server's data. Each also finds and taps a screen entry by its label and waits for a visible fragment in its own way. The mall tests tap home-grid entries through the grid's adapter model, so they break whenever that layout changes. I want all suites to share one set of these steps, with the mall tests written in terms of what the user sees, and their coverage unchanged.

MallTest defines its own `login`, which builds a `Phone` and writes `userid` into `SPUtils`. Its own `db` returns the server's JSON row at `id - 1` of a table. Its `grid` walks every child page of the `viewpager`, finds the `R.id.mgridview` GridView on each, and calls `performItemClick` on every item whose `GridModel` name matches, then ticks. The home test waits for `MakeMoneyFragment` by scanning `getSupportFragmentManager().getFragments()` for the first visible fragment. The exchange test reads `txt_chajia` by casting to `TextView`. AdEarningTest and the merchant `Steps` carry near-identical login code. `Steps` also mounts an SD card and opens the region database itself, and it has a general `tapText` that finds a view by its text and taps its clickable holder or its list row.

The cause is simply that each suite grew its own helpers. The `grid` helper is the worst of them: it knows the resource id of the grid, the adapter's model class, and the pager's structure. The other helpers only restate what the phone already knows. I'll move the shared pieces into `Phone`: a static `login(userId)`, a static `db(table, id)`, `tapText`, `text(id)` and `fragment()`. MallTest then calls `Phone.login`, statically imports `Phone.db`, and uses `p.tapText(name)` in place of `grid`. The fragment wait becomes `p.fragment() instanceof MakeMoneyFragment`, and the chajia check becomes `p.text("txt_chajia")`. This drops the `GridView`, `GridModel`, `R`, `TextView` and `Fragment` imports.

I could keep `grid` and only share `login`, but that leaves one suite tapping through adapter internals while the merchant tests tap by visible text. `tapText` already handles rows in adapter views, so it should cover grid cells as well. `Phone` also needs to mount the SD card in its constructor, and `login` should probably open the assets database the way `Steps` did. Otherwise the merchant tests lose that setup once they call `Phone.login`.

There are edge cases. `grid` clicked every match across all pager pages. `tapText` searches the top window and taps one view, so a label on a page the pager hasn't attached would not be found. That needs a look for the later grid entries in the names array. A label that also appears elsewhere on the home screen is a risk too. "商城" may match the tab bar's mall tab before the grid cell, and then the store test would land on the mall tab instead of `StoreActivity`. I need to check which match `find` returns first. The old `grid` also ticked after clicking, so `tapText` must let the looper run before `p.on(...)` checks the next screen. `row` keeps its own tick.

`fragment()` should return the visible fragment of the top activity, when that activity is a `FragmentActivity`, and null otherwise, so `instanceof` stays false while waiting. `text(id)` should return the TextView's text as a string, so the `matches` and `length` calls in `Steps` keep working.

No test assertions change, so the existing tests are the check. Every home-grid name must still open its listed activity, or switch the pager to item 1 when it stays on `MainActivity`. "赚银子" must still show `MakeMoneyFragment`. The store, mall and detail tests must still see their five rows, and user 3 must still be shown a shortfall of 12700. The merchant and ad-earning suites should pass on the shared login as well.